The dialog click listener no longer matches the types it works with. The hub list items, the purchase helper held by the Google home activity, and the dialog host reached through an IssueOpener have all changed shape elsewhere, so this listener fails to build. Please bring it back in line so it builds again and behaves as before. Tapping a row in the hub list dialog should act on that row, "restore purchases" should still show its toast, and the issue dialog's positive button should still finish loading when a host exists.

Today the listener casts tapped list entries to HubMenuItem to read their action byte. It reads a cached CustomTabsIntegration from googleActivity.purchaseInstance and falls back to purchaseGoogle, throwing through RuntimeChecks.throwUninitialized if neither is set. It then takes that object's view as a ViewHost for the restoring-purchases toast. In the IssueOpener branch it casts issueOpener.dialogHost to DialogActionHandler before treating it as a ViewHost. Those names and types have moved on: the list entries are now HubItem, the activity's helper is a PurchaseHandler kept in purchaseGoogle, and the opener's host is reached through getDialogHostOrVelocity(), whose name is unclear but which returns an Object.

I am adapting each use site rather than reintroducing the old types. The list lookup casts to HubItem and still relies on i being a valid row index. The purchase path reads purchaseGoogle directly. Because the separate cache field is gone, the fallback re-reads the same field and the write-back only stores it into itself. The null check and the throw still guard the uninitialized case, but the caching comment above this code no longer describes anything. The handler's view probably has a broader type now, so I cast it to ViewHost and keep the null check before showing the toast. For the issue dialog I take the Object from the getter and cast it straight to ViewHost, since the DialogActionHandler step was only an intermediate cast.

Tests should pin down several things. A tap on layout 10000 must dispatch on the correct HubItem action. Restore purchases must throw when purchaseGoogle is null and toast when a view exists. The positive button with a null host must only dismiss. Other callers of these renamed members probably need the same update.